The Contact screen, reached from the More and Help menus through the nav graph, does not work reliably: its injected analytics, toolbar and SAS event managers are probably never populated, so opening it or tapping a channel can fail. Users should be able to open the screen and have each channel hand off correctly. Call center opens the dialer, WhatsApp opens its send link, BiP opens the official account, and customer relations opens a mail chooser addressed to the contact address. Live support stays hidden.

ContactFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentContactBinding> directly. It relies on lateinit fields such as analyticsManager, and the click handlers call sendButtonClickEvent and sendSasContactClickEvent before opening a channel. Nothing appears to route the fragment through the singleton component, so those fields are probably never set. My fix is to have it extend a Hilt_ContactFragment base built on HiltBaseFragment<FragmentContactBinding>. Its inject() guards with an injected flag, so injection happens once, and it calls injectContactFragment on the fragment's component. The component then needs an injectContactFragment implementation that sets the analytics, toolbar and SAS event managers through ContactFragment_MembersInjector. I prefer this over switching to some other base class, because the binding type and the existing BaseFragment behaviour are kept through HiltBaseFragment.

SocialMediaUtil's openBipMessengerProfile and sendEmail are being reshaped, probably as extensions on the activity. The call sites become with(SocialMediaUtil) { requireActivity()… } and keep the same BiP link and email address. sendEmail still takes the bare address, not a mailto URI. The test should launch MainActivity with Robolectric, navigate to nav_contact, and assert that ContactFragment is the primary navigation fragment and that btn_live_support is GONE. It should then click through the channels, checking ACTION_DIAL with tel:5550100, a WhatsApp URL starting with the api.whatsapp.com send path, and a chooser whose inner intent carries exactly the contact address in EXTRA_EMAIL.